In the day-start test, opening the free lesson "Light and Shadows" from the home feed is only checked for carrying lesson id 301. A regression that sent the user to the wrong screen, or passed a stray course id, would go unnoticed. The test should confirm the whole launch: the correct lesson screen, the lesson id, and no course.

Right now DayStartTest taps the fourth child of featured_content_container, the "Light and Shadows" row. It waits for an activity to start and then reads only the "lessonid" extra off the next started intent. The assertion passes as long as some activity receives 301. It does not say which activity that is, and it says nothing about whether a course id was attached. A free lesson from the feed is probably opened without a course, so I want the intent to show that.

I will take the intent once and keep it in a local variable. getNextStartedActivity consumes the intent, so I cannot read it again for each check. Then I assert three things: the component class name equals LessonElementsPage's name, "lessonid" is 301, and "courseid" is 0. For the course id I read with a default of -1, so a missing extra fails the test instead of passing as 0. That needs an import of LessonElementsPage. The rest of the flow stays as it is: My courses, then the pending-feedback wait for 301.